The layout managers and custom views in this module call helpers and override methods under opaque names such as v0, w0, y0_2, a0_2 and h_2.f, whose meaning is unclear. The code should be written against the standard RecyclerView and Kotlin runtime API names, with the same behaviour, so it is readable and keeps compiling against the real libraries.

DurationLinearLayoutManager overrides v0(RecyclerView, y0_2, int). It builds a DirectionalSmoothScroller in mode 2 from the RecyclerView's context, sets its target position by writing to a field named a, and passes it to w0. The null checks go through h_2.f, and the orientation-only constructor calls super(orientation). These names read as the parts of LinearLayoutManager they stand for: v0 is the smoothScrollToPosition override, y0_2 is RecyclerView.State, a0_2 is LinearSmoothScroller, the a field is the target position, w0 is startSmoothScroll, and h_2.f is Intrinsics.checkNotNullParameter. I will switch to those names so the @Override actually binds to the framework method. I will call setTargetPosition rather than write a field. The orientation constructor becomes super(null, orientation, false), since LinearLayoutManager exposes the (Context, int, boolean) form. Whether a null context is accepted there still needs a look.

The same renaming applies in AnimationControlledLayoutManager, which keeps its state check and mode 0. GradientTextView, LockableHorizontalScrollView, the click and download listeners and GameJsBridge get the same renaming too. PrefixRelativeTimeView's a override becomes getRelativeTimeDisplayString, and its h_2.e check becomes checkNotNullExpressionValue. The doc comments that cross-reference v0 need updating. A test should confirm that smoothScrollToPosition starts a scroller aimed at the requested position, and that the orientation constructor keeps the orientation and leaves layout unreversed.